The text panel's draw method is harder to read than it should be. It keeps a local `y` that is never used, and it passes a bare `4` as the anchor to the layout draw call. The goal is for the drawing code to state its intent plainly, with no behavior change, to match the cleanup going on in the other UI classes.

`TextPanel.draw` computes `x` from the screen and text widths. It then sets `int y = topY` and never reads it, because the clip and the layout call both use `topY` directly. The layout draw also gets the literal `4` as its anchor. In MIDP, `Graphics.LEFT` is 4, so the literal already means left-anchored. A reader just can't tell that without looking up the constant. The same kind of tidying is under way elsewhere: unused locals are being dropped and vague names like `soundMode` and `sp` are being renamed in `ListMenu` and `GameScreen`. This panel should follow suit.

I'll delete the dead `y` and replace `4` with `Graphics.LEFT`. The value is identical, so the rendered output can't change. I'm keeping the call's own x expression as it is, rather than reusing `x`, to keep the change strictly cosmetic. A quick visual check should show the panel text still left-aligned and clipped the same.